The countdown test checks the messages a player receives ("Launch in 1 second", "Launched!") by cutting each serialized message at its first capital 'L'. That only works while nothing before the real text contains an 'L', and it quietly depends on both messages starting with that letter. Messages appear to carry a prefix that ends in a '»' separator. The test should strip that prefix the same way the team test does, so the assertion tracks the message body and not a letter that happens to appear. The listener and doc comment could also be tidied.

Right now the launch assertion serializes each of cora's messages with PlainTextComponentSerializer and takes m.substring(m.indexOf('L')). This couples the check to the letter 'L'. If the prefix in front of the body ever contains an 'L', the cut lands inside the prefix and the comparison fails for reasons unrelated to the countdown. It also would not carry over to any message whose body starts with another letter. The team test's messages helper is moving to cutting after the '»' separator, so the two tests should treat prefixed messages alike.

I'll cut at m.indexOf('»') + 2, which skips the separator and the space after it, probably the layout the prefix uses. There is one edge case. If a message has no '»', indexOf returns -1 and the substring starts at 1, which drops the first character rather than failing clearly. In this test both expected strings would then differ from what is produced, so the assertion still fails, just with a less obvious diff. I accept that to keep the helper matching GameTeamTest. A shared helper would remove the duplication, but two one-line lambdas don't need a new utility yet.

While I'm in the file, I'll collapse the five GameCountdown*Event handlers in the anonymous Listener to one line each and shrink the Launch javadoc to a single line. Both are layout only. The events list and the expected order Start, Pause, Resume, Finish, Reset stay the same. The test should still pin down exactly "Launch in 1 second" followed by "Launched!" after the prefix, plus the full event sequence after reset.